The filter overview state classes build their Parcelable CREATOR through shared index-driven factories such as StateParcelCreator(8), where a magic number picks which type gets read. Nobody can see what is read back or check it against writeToParcel. Each class should read its own parcel form explicitly. The serialized type names should also be pinned, so that renaming or moving a class does not change its serialized form.

Right now RadiusLocationSearchFilterOverviewState gets its CREATOR from StateParcelCreator(8). That hides the read order inside a shared switch keyed by an int. If the numbering shifts or a case drifts from writeToParcel, parcels break silently. I'll replace it with an inline Parcelable.Creator that reads in write order. First the non-null title, then the nullable selectedOptionsLabel, then an int presence flag. When the flag is non-zero, a SimpleActionState follows, read with parcelize's parcelableCreator. newArray just returns arrayOfNulls. I'm keeping the nullable-object convention of a 0 flag meaning null. That has to match writeToParcel exactly, so I'll check it.

I'm also adding @SerialName with the fully qualified "at.syrodor.search_list_new.filterstate..." name. Kotlinx serialization, probably used polymorphically through FilterOverviewState2, then keeps a stable discriminator no matter where the class lives. The sibling overview states get the same treatment in the same pass. A test should round-trip an instance through a Parcel, once with the action present and once with it null, and assert equality.